Null-parameter guards in LocationDotAccuracyView go through an unclear helper, `abzq.g`, so nobody reading the code can tell what the checks do. The guards in the constructor and in moveToLocation should call Kotlin's standard, self-describing null-check routines, matching the other classes being brought in line.

Right now the LocationDotAccuracyView constructor calls `abzq.g` on `context` and `testableUi`, and moveToLocation calls it on the `pointF` argument under the label "userLocationPx". From how they are used, these calls are almost certainly parameter null checks that take the parameter's name. But the helper's name says nothing about that. The same pattern shows up in LocationDotView, RatingCardKt and EditPhoneNumberFragment. LocationOverlayView uses short names on `Intrinsics` itself (`g`, `o`, `f`). So I'm switching everything to the named `Intrinsics` methods: checkNotNullParameter here, and checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException where the other files use them.

I'm keeping the string labels exactly as they are, so any error message still names the same parameter. Nothing else in the constructor or in moveToLocation changes.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether any remaining code depends on `abzq` before anyone considers removing it.

A test should confirm two things. Passing null for `context`, `testableUi` or `pointF` should still throw, with the parameter name in the message. Non-null calls should behave exactly as before.